The search test that checks a late page from an earlier search stays out of the new results swaps the app's remote data source by reflecting into CompositionRoot's private field itself, duplicating the same reflection that the home test already does. The field-swapping trick should live in one place, so that a rename or change in CompositionRoot only needs fixing once and the search test reads more simply.

Right now aLatePageOfTheLastSearchStaysOutOfTheNewResults takes the NewsApplication, keeps its current RemoteDataSource as remote, then looks up CompositionRoot's "mRemoteDataSource" field, makes it accessible and sets a RemoteDataSource subclass into it. That subclass forwards page 1 to the real remote and holds later pages. HomeTest's setup does the same reflection to install a RemoteDataSource built on its Retrofit NewsApi. Two copies of a field name string is fragile. I'll pull the reflection into a package-visible static helper on HomeTest, useRemote. It takes the RemoteDataSource, gets the app from RuntimeEnvironment itself and sets the field, with a comment saying it only affects screens built afterwards. HomeTest's setup then calls useRemote with the Retrofit-backed source. The search test calls HomeTest.useRemote with its page-holding subclass. Then the search test no longer needs the CompositionRoot and Field imports.

The one ordering detail to keep is that remote must be read from the composition root before the swap. Otherwise the wrapper would forward page 1 to itself. I'll inline that read into a single expression. A helper on the shared AppTest base might feel more natural. But the reflection already sits in HomeTest, so a static there is the smallest move. The test's behaviour should not change.